The view interface that every GIF grid implements (the hot, upload and collection fragments, and search) is named as if it delivered tags, and its callback parameters read as category id, keyword and refresh flag. It actually delivers pages of GIFs with a count, a request string and a success flag. Rename it so the name and parameters say what really arrives.

HotFragment implements TagListView and receives results through showTags(datas, totalCount, total, state). Every implementer treats the last argument as whether the request succeeded. HotFragment's state branch decides between showPage and the failure path. SearchActivity calls the same flag "cache". The interface Javadoc still says it delivers tags with a category id and keyword. What arrives is a list of GifItemEntity plus a count, so the names mislead anyone reading the callers. I'm renaming the interface and the method outright instead of adding an alias. An alias would leave two names for one contract.

I'll name the interface GifListView, with showGifs(gifs, count, url, success). HotFragment's third parameter becomes url. Its body is unchanged. Because GifPresenter and SearchPresenter cast the attached view to the interface, both casts, their fields and their comments move together. So do the other implementers and the comments in UploadFragment and CollectionFragment that name the callback. HomeBrowseTest calls showTags directly, so it has to call showGifs. It should keep pinning down that an empty successful page on page 1 leaves the grid with no children.